The profile update screen calls its libraries (Glide, AndPermission, the image cropper and EventBus) through short, unclear method and class names such as `.a(...)`, `.b(...)`, `.d(...)` and an import of `com.bumptech.glide.f.e_2`. These probably do not match the public APIs the project builds against, so the screen is likely not to compile and is hard to read or maintain. It should use the libraries' documented calls. Behaviour must not change: a circular avatar, camera and storage permission prompts, a square crop, upload of the cropped file, and the completion event.

Right now this activity loads the avatar with `Glide.with(this).load(...).a(e_2.c()).into(ivAvatar)`, importing a class whose package and name are unclear. The permission prompts chain `.a(new Action(){...}).b(new Action(){...})` after `.permission(...)`. The cropper is configured with `.a(1, 1)`, and the cropped file is read with `CropImage.getActivityResult(data).b().getPath()`. The upload listener posts `new Marker()` through `EventBus.getDefault().d(...)`. Other calls in the same chains already use readable names: `AndPermission.with`, `.permission`, `CropImage.activity`, `.start`, `EventBus.getDefault`, and the `onAction` override. So it is only these particular calls that have unclear names.

The cause is simply that these names are probably not part of the public API of the Glide, AndPermission, cropper and EventBus versions the project uses. The file probably fails to build, and even if it did build, nobody can tell what `.a` or `.b` does at a glance. The fix is to call each library's documented method that does the same thing. For Glide that is `.apply(RequestOptions.circleCropTransform())`, with the import switched to `com.bumptech.glide.request.RequestOptions`. For AndPermission it is `.onGranted(...)` and `.onDenied(...)`. For the cropper it is `.setAspectRatio(1, 1)` when configuring and `getUri()` on the result. For EventBus it is `post(...)`.

I could wrap these in a small helper or keep local aliases with the old names, but that would hide the library calls behind another layer for no gain. The sibling screens are moving to the same documented names. The profile-edit fragment now uses `RequestOptions.circleCropTransform()`, and the slide-image activity uses `onGranted`, `onDenied`, `setAspectRatio`, `getUri` and `post`. Calling the libraries directly keeps this file consistent with them.

Behaviour has to stay exactly as it is, and I should keep the existing quirks rather than fix them quietly here. The camera path still reads only the `"data"` extra, saves it through `AppUtils.saveBitmap`, and crops that Uri. The gallery path still crops `data.getData()`. Both crops stay 1:1. The camera prompt still asks for CAMERA plus WRITE_EXTERNAL_STORAGE, and the gallery prompt asks only for storage. Each denial still shows its own toast. In the upload listener, the `Marker` is still posted as soon as the state is COMPLETED, before the key is saved on the user. The second Glide load stays inside its empty catch, so a failure after the activity is gone is still dropped. I am not touching any of that ordering.

I also need to check how each AndPermission chain in this file ends. The slide-image activity ends its chain with `.start()`, and I should make sure the chains here end the same way so the request is actually launched. The other files that change alongside this one get the same treatment, so the whole project should build together. Anything else in this file that still uses an unclear library name needs a look too.

A test should check that the activity compiles against the declared library versions. It should check that the intent's `"avatar"` extra shows up circle-cropped in `ivAvatar`. Granting permissions should start the camera or gallery intent, and denying should show the toast. A crop result should upload the file at `getUri().getPath()`. Finally, a COMPLETED transfer should post a `Marker` on the default EventBus.